The table creator's generated SQL breaks in three cases. An empty primary-key array still emits an empty PRIMARY KEY clause. Dropping columns emits a full column definition after DROP instead of just the column name. The temporary column used while changing a column's type keeps the original NOT NULL constraint. All three should produce valid DDL so that creating, altering and retyping tables work.

When building CREATE TABLE, the code checks only `keys != null` before appending ", PRIMARY KEY (". A table with a zero-length key array therefore gets a dangling, empty key clause, which databases reject. The fix is to skip the clause when the array is empty too, treating empty the same as null. In both ALTER paths, the one taking ColumnInfo objects and the one taking names, each dropped column becomes " DROP " plus getColumnExp(...). That emits the type and constraints, which is not valid DROP syntax. I want " DROP COLUMN " followed by just the name: c.getColumn_Name() in the first path, the string c in the second. The getColumn lookup in the string path probably becomes unused for the drop, and I'll check whether anything still needs it there.

For the type-change routine, tmpCol is a copy of oldCol under the "TMP_COL_$" prefix. If oldCol is NOT NULL, adding that temporary column to a table that already has rows fails, because the new column starts empty. I'll force tmpCol to be nullable with setIs_NullAble("YES") rather than altering oldCol. Tests should cover create with an empty key array, drops by object and by name, and retyping a NOT NULL column on a non-empty table.